The pay widget fragment in the `com.ixranix.pay.view` package cannot get its dependencies from the fragment component. That component does not provide that package's entry point, so opening the pay widget probably fails. The fragment component should serve this fragment too, without breaking the existing pay widget injector.

The fragment component, `IxraNixApp_HiltComponents$FragmentC`, implements a long list of per-fragment entry points and injectors. For the pay widget, the list includes only `com.ixranix.widget.pay.view.PayWidgetBaseFragmentInjector`. A pay widget base fragment in `com.ixranix.pay.view` probably looks up its dependencies through `PayWidgetBaseFragmentEntryPoint`. Because the component does not implement that interface, the cast or lookup would fail when that fragment starts. I should still check exactly how that fragment resolves the entry point.

I will add `com.ixranix.pay.view.PayWidgetBaseFragmentEntryPoint` to the implemented interfaces next to the existing injector, rather than swapping one for the other. Code under `com.ixranix.widget.pay.view` probably still relies on the injector, so removing it could break that path. I also need to confirm the entry point's methods do not clash in signature with anything else the component already exposes. A test should obtain the fragment component and assert that it is an instance of both pay widget interfaces. It should also open the pay widget fragment and check that its dependencies are populated.